The order-connection collaborator in PostpaidRoamingViewModel and its Factory is typed against ConnectOrderApi, which the other roaming screens, the order dialog and the DI registrations are dropping. These should all inject the same order-domain abstraction so the app wires and builds consistently.

Right now PostpaidRoamingViewModel and its nested Factory take a constructor parameter named `analytics` whose type is ConnectOrderApi, imported from the orders package. The DI module, ConnectedRoamingViewModel, ProductDetailsViewModel, OrderDialogViewModel and ScreenDependencies are all moving to `my.beeline.hub.sebdomain.order_factory.OrderInteractor`. The singleton binding is keyed on OrderInteractor::class. If this view model keeps asking for ConnectOrderApi, probably nothing resolves it any more, and the factory's arguments stop lining up with the other roaming screens.

The fix is narrow. I swap the import and change the parameter type in both the view model and the Factory, keeping the parameter name `analytics` so the body and the Factory's pass-through stay as they are. Renaming the misleading names would be a separate cleanup. I still need to check that every call on `analytics` in the body exists on OrderInteractor with the same signature. A test should confirm that the view model and Factory can be built with an OrderInteractor from the container.